In the fitting room, choosing a hairstyle from the hair catalogue does not reliably apply the style the user picked. The catalogue position seems to be treated as a hair type. The head and hair getters also report raw types instead of catalogue indexes, so what the view reports does not match the user's choice.

Right now the hair-change task in `FittingView` puts the incoming `hairType` straight into `hairTypes` and then calls `loadHair()`. That value is probably the position picked in the catalogue, not a real hair type. `getHairTypeIndex()` and `getHeadTypeIndex()` also hand back the stored raw type, even though their names promise an index. The catalogue depends on gender and age, so a position and a type only match by chance. I'll convert at the edges with `AvatarHelper`. The setter maps index to type with `getHairType(context, index, gender, age)`, and the getters map back with `getHairIndexByType` and `getHeadIndexByType`. Another option is to store indexes inside the view, but `loadHair()` and the head code probably need real types, so storing types and translating only at the API edge is less invasive. When `hairTypes` is empty the getter still returns -1.

In the fitting-room test I'll extend the body-size/skin-colour case and rename it to mention hair. It opens the hair setting with button 1 and picks item (3, 0). It then checks that no dialog appears and that `getHairTypeIndex()` reports 0, the first catalogue entry. After that it presses the cancel button (3, 0, 0) so the skin-colour part of the test runs as before.